The generated view binders in this project are full of casts that do nothing. In the login screen's binder, every click-listener hookup casts `view` to `View` even though it already is one, and other binders cast the results of `findRequiredView` and `castView` or keep imports that only those casts needed. The IDE and lint flag all of this as redundant. It makes the binders harder to read and buries real warnings. I want the redundant casts gone with binding and click behaviour unchanged.

In the login binder, `bind` looks up six click targets with `finder.findRequiredView`: `tv_forget_password`, `tv_register`, `tv_login`, `iv_wx`, `iv_qq` and `iv_wb`. It assigns each to the local `view` and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The local is probably declared as `View`, like the `View view;` in the sibling binders, so that cast is a no-op. The `toolbar` assignment just above already uses `finder.castView` with no cast, which suggests `castView` infers the field type generically. That inference is what lets the other binders drop their `(TextView)`, `(EditText)`, `(PullToRefreshListView)` and similar casts.

The fix is simply to call `view.setOnClickListener` directly in all six places. I considered suppressing the warnings instead, but that hides the noise rather than removing it, and the sibling binders are being cleaned the same way. Nothing else moves: the ids, the description strings used in `findRequiredView` errors, the debouncing listener and the `target.onClick` forwarding all stay exactly as they are. I should confirm that `view` really is typed `View` in this file. If it were `Object`, dropping the cast would stop it compiling.

In the other binders, removing casts leaves imports such as `TextView`, `CircleImageView` or `PullToRefreshListView` unused, so those go too. A test should check that the login screen still binds all six ids without failing and that a click on each reaches `target.onClick` with that view. It should also check that a quick double tap still fires only once.